The Home screen is getting a radius slider, an "Iklan Saya" switch that shows only my own listings, a view-mode badge and a server connection indicator. Its search box and commodity chips also need to reload the feed. The listings view model supports none of this today. It also cannot show a toast, which the Home and new-listing screens need. The feed should reload within the chosen radius when the slider is released. Searching should replace the type and subcategory filters. A search without a location should still work without losing my stored position.

Right now TernakViewModel is a plain ViewModel that takes only a repository. It declares HomeUiState in the same file, with an error field and a user position that is never null by default. fetchListings always sends state.userLat and state.userLng to repository.getListings. Filters change only through setters on the state, and the ones I can see here include setRadiusFilter and the setRadius wrapper. Nothing records whether the last request reached the server. Nothing limits the feed to the signed-in user's listings, and there is no Android context for user feedback.

The Home screen needs several things the view model lacks: slider state, an own-listings switch, a badge mode, a connection flag and a fetch that takes search inputs directly. The new-listing screen also takes this view model and shows toasts. I make it an AndroidViewModel so showToast can use getApplication(). I mark the constructor @JvmOverloads so that a constructor taking only the Application exists. The default factory probably needs that, and the repository parameter keeps its default.

For the search box and chips I add an overload of fetchListings. Search text wins over the commodity. A commodity of "Semua" means no keyword. The type and subcategory reset to "ALL" and "Semua", and the given radius replaces the state's radius. The latitude and longitude passed in go to the request as they are, so a null sends no position. I could write them into userLat and userLng first, but then a one-off fetch without location would wipe the stored position. So both entry points go through a private loadListings that takes the position and the self-only flag explicitly. The no-argument fetchListings passes the stored position and the current switch value. isSelfPosting defaults to showOnlySelfPostings.value, which is read when the call is made.

The server has no self-filter parameter that I can use here, so the own-listings filter runs on the client. It keeps listings whose sellerPhone equals CryptoSecurityHelper.getUserPhone(). The phone lookup probably needs a look for the case where no user phone is saved. geofenceRadiusKm starts at 50 and stays separate from the state's radiusKm. triggerInterConnectedSync applies it through setRadius when the slider is released, so dragging does not fire a request on every step. updateGeofencePosition moves only the position and leaves fetching to the caller. isWebSocketConnected becomes true on a successful fetch and false on a failure. The name is odd for what it tracks, but the screen reads it under that name. activeViewModeId is plain state for the badge.

Other code changes with this. getListings now takes type, lat, lng and emergencyOnly, so the repository side needs matching names. HomeUiState moves out of this file, with error renamed to errorMessage. Every screen that reads the old field needs updating. The test expects the default position to be Malang, so the moved state class probably carries new defaults. Fetches still run side by side and the last to finish decides the result. The test lets the first fetch end before seeding, and I keep that behaviour.

Tests should check several things. A search term overrides the commodity, and "Semua" leaves the keyword empty. Searching clears any type or subcategory already chosen. Releasing the slider reloads the feed so that Batu, about 17 km away, is kept and Surabaya, about 82 km away, is dropped at a small radius. A fetch with no position keeps the stored userLat and userLng. With the switch on, only listings carrying the user's phone appear. The connection flag follows success and failure. showToast produces a toast that ShadowToast can see.